In the live TV fragment, the code behind the on-screen Kuwait-time clock uses misleading local names: the handler is a numbered "myHandler2" and the per-second clock tick is called "liveApiCallback", as if it called an API. Rename them to say what they do, so maintainers aren't misled, with no change in behaviour.

setTime finds the timeTextab TextView and creates a Handler only when context is non-null. It defines a Runnable that reads a GregorianCalendar in the Asia/Kuwait zone, formats hours, minutes and seconds with AM/PM into the text, and then reposts itself after 1000 ms. The handler is stored in timerHandler, and the first post is also delayed by 1000 ms. The names are the whole problem. "myHandler2" says nothing, and "liveApiCallback" suggests network or API work, which this code does not do. That invites wrong assumptions when someone reads timerHandler's cleanup elsewhere.

I'm renaming them to clockHandler and tickClock. Both are locals inside setTime, so nothing outside the function changes. The self-repost inside run, the assignment to timerHandler and the initial post all need the new names. There is no logic change, so the null-context case, the 1000 ms delays and the time formatting stay exactly as they are. An existing test of the displayed time format would still apply as it is. The only thing to check is that the build compiles.